Several check screens and list fragments start child screens with a bare request code of 1. Their onActivityResult handlers also test that same bare 1 to decide whether to refresh. The meaning of "1" is implicit and repeated everywhere, so a sender and a handler can easily drift apart. We want one shared, named request code for "refresh on return" used consistently.

In BizReimburseCheckActivity, the draft button opens RelateDraftActivity through startActivityForResult with a literal 1. The nearby comment explains that this deliberately bypasses mRefreshLauncher, so the draft result never reaches the reload logic in initLauncher. Sibling classes use the same literal in many places. These include PayrollCheckActivity, the JieSuan income and expense check activities, PayrollItemListFragment and HeXiaoHistoryListFragment. PayrollItemListFragment also compares requestCode == 1 to trigger onRefresh. The number only works because every sender and receiver happens to agree on it.

I'll switch this call, and the matching ones elsewhere, to the shared Constants.Request.REFRESH from customlib. That means importing Constants here. A local constant per class would just repeat the problem. The risk is the constant's value. If it differs from 1, any handler still testing a bare 1 would silently stop refreshing. So the inherited onActivityResult implementations in the base check activities still need a look, and they have to move together with the senders. The comment here still says "request code 1" and should be reworded.

A test should pin down two things. An OK result returned under the shared code must still refresh the list fragments. The draft screen's result must still leave initLauncher's reload untouched.